The crimson staff's rapid fire is not tied to the player actually using it. Once anyone starts using it, every other player holding a staff with mana fires too. Switching to another item and back also resumes firing without a new right-click. Shots should come only while that holder is using that staff, and putting the staff away should end the use.

Today the update loop fires whenever `active` is true, the player has mana or the creative/Infinity bypass, and the current stack is the crimson staff. `active` is set when use starts and cleared only in `func_77615_a` on release. The field lives on the item, which is probably one shared object for all players. So a second player who never right-clicked fires as soon as someone else does. Switching away also never clears `active`. Only the held-item check pauses fire, and it resumes as soon as the staff is back in hand.

Rather than keep more per-player state in the item, I'll gate on the player's own use: `entityplayer.func_184607_cu() == itemstack`. Switching slots ends that use, and release ends it too. `active = false` stays in release, but I'll fix its comment so it no longer claims the flag stops the shots. The mana/bypass condition and the held-item check stay as they are. Tests should show that an idle second player with a staff and mana fires nothing. They should also show that after switching away and back no shots come until a fresh right-click, and that firing then works again.